Two spots in MultiTaskHandler still build objects through opaque classes whose names say nothing: `ea0` for the library name/version pair, and `tx1` for the fallback subtitle extractor. Readers cannot tell what these produce without chasing them down. These should use clearly named types with the same behaviour, so the handler reads on its own.

The component-factory branch takes a name string and pairs it with whatever the version extractor pulls from the Context it fetches from the container. It wraps that pair in `ea0`. The extractor-factory branch always returns a one-element array. If `fVar.c.supportsFormat` accepts the format, it builds a SubtitleExtractor. Otherwise it falls back to `tx1` built from the same Format. Both names are unclear. Judging by how they are used, they are probably a library-version value holder and an extractor for subtitles that cannot be parsed. I point these construction sites at `LibraryVersion` and `UnknownSubtitlesExtractor`, keeping the constructor arguments exactly as they are.

The renamed classes themselves, and any other references to `ea0` or `tx1`, live in other files. Those still need a look so that everything compiles against the new names and no old imports remain. Behaviour must not shift. A test should check two things. A supported format still yields a SubtitleExtractor, and an unsupported one yields the fallback extractor. The library component should pair the given name with the extracted version.